SessionEventLogger implements the older RequestListener contract. In that contract the method types are loose, extras are Map<Any, Any> and headers are a LinkedHashMap. The SDK's network layer now reports calls through the newer listener interface, which uses HttpMethod2 and looser map types. The logger should be moved to that interface so that session request and response events keep being recorded.

SessionEventLogger is a RequestListener today. Its onRequest takes an HttpMethod, extras as Map<Any, Any> and headers as LinkedHashMap<Any, Any?>. Its onResponse takes extras as Map<Any, Any>. The transport layer now speaks RequestListener2. That interface takes HttpMethod2, extras as Map<*, *> and request headers as Map<String?, String?>. The old signatures therefore no longer override anything the transport calls. HttpMethod is a typealias of HttpMethod2, so the method type itself is fine. The mismatch is in the interface and the map types.

I will switch the supertype to RequestListener2 and take its types and its parameter names, except params in onResponse. The logging bodies stay the same. They only call containsKey and get on extras with the ApiParams keys, then cast to CorrelationId, and all of that still compiles against Map<*, *>. The early return when either the correlation or session id is missing stays as it is. RequestListener2 names the last onResponse parameter params, while I name it extras. Kotlin allows that, though it probably gives a naming warning. I still need to check where the logger is registered. A test should pin down that an event is logged only when both ids are present in extras, and that nothing is logged when one is absent.